HashtagLoadTask still fetches followed tags through the session's `userApi` and overrides `onComplete`. The session and `RequestTask` have moved on, so this task falls out of step with its sibling tasks. It needs to match the current session API and callback name so it builds and delivers results again.

At present `fetchTags` calls `AppGlobals.session.userApi.getFollowing(token, query, rankToken)`. The completion override is `onComplete(Exception, Object)`, which casts the response to `FollowingResponse` and hands it to `onTagsResult`. The session's following and followers calls now live on `friendships`. PeopleLoadTask is moving to `friendships.getFollowers` in the same pass, and the other tasks that used `onComplete` or `onFinished` are renaming their completion override to `onResult`. So I point `fetchTags` at `AppGlobals.session.friendships.getFollowing` with the same arguments. I also rename the override to `onResult` so it actually overrides `RequestTask`'s callback and its `@Override` compiles. I keep the typed `onTagsResult` hook and the cast as they are.

The existing comment already notes that the response may be null when `result` carries an error. The cast still tolerates null, and `onTagsResult` receives it unchanged. Any subclasses of HashtagLoadTask that override `onComplete` probably need a look. A test should check that a completed task reaches `onTagsResult` through `onResult` in both cases: with a `FollowingResponse`, and with an error and a null response.